Several methods in the map view class carry local variables and parameters whose names are meaningless or misleading. Examples are `r`, `c`, `c2`, `d`, `pbar`, `pbar2`, `hitted`, `buf`, `data`, `sx12`, and a stream parameter called `changes`. There is also a local `h` that actually holds a width, and a loop bound called `index` that is really a count. Readers have to re-derive what each value means before they can check the logic of movement blocking, the energy bar or the progress bar. The names should say what each value is, and behaviour must stay exactly as it is.

This class handles map loading, tile movement checks and several drawing helpers, and many of its locals have names that hide what they hold. In `canMove`, the result of `GameState.moveCoord` is stored in `buf`, although it is the target coordinate pair: x at index 0, y at index 1. The value read from `extraData` is called `hitted`, but it is a signed direction mask stored as its negation. The entry found by `findMapEntry` is called `data`. In `drawLoadingScreen`-style code the bar's full width is `pbar` and its filled width is `pbar2`. `drawEnergyBar` takes `r`, `c` and `c2`, which its own doc comment already explains as level, right edge and top. The work is a pure rename pass that aligns each name with what its comment or use already says.

There is no functional fault to fix. The problem is the readability gap, and a few names are actively wrong. In the tab header drawing, `h = GameState.screenWidth - 8` is passed as the width argument to `drawButtonFrame`, so it should be `w`. In `findMapEntry`, `index` holds `entries.length` and is used as a loop bound, so `count` fits. In `loadMapEntries`, `points` is the entry count and `changes` is just the input stream. `dis` matches the parameter name already used by the map loader earlier in the file.

I considered going further, for example by introducing named constants for the anchor values 20 and 36 or for the colour literals, or by restructuring the energy bar bands. I am keeping to renames. That keeps the change easy to review as behaviour-neutral, and any structural cleanup can come separately. For `drawButtons`, `d` becomes `anchor`, because it is the Graphics anchor argument. For `drawTopBarText`, `r` and `b` become `color1` and `color2`, because they are passed straight to `drawAnimatedCheckerboard` as its two colours. `drawSelectPrompt` gets `choice` and `count`, matching its javadoc. The javadoc `@param` tags for every renamed parameter have to be updated so they stay in sync. Comments that mention the old names, such as the one about `hitted` keeping its previous value and the energy bar example using `r = 5`, need rewording too. I am also rewrapping one comment in the minimap load branch that runs long.

Edge cases are about not changing semantics by accident. In `canMove` the same variable is reused for the current-tile and target-tile lookups. A failed lookup inside the try block deliberately leaves the earlier value in place. Renaming must keep that single shared variable rather than splitting it into two, or the fallthrough behaviour would change. The assignment-inside-condition forms for `target` and `entry`, and the `short` type of the count in `loadMapEntries`, stay as they are. In the slice loop, `sx` has to keep advancing by `sliceW` in the loop update.

Nothing outside this file should need to change. Parameter names are not part of Java call signatures and all renamed items are locals or parameters. The public method names `loadMapEntries`, `loadMapCells`, `drawEnergyBar`, `drawSelectPrompt`, `drawTopBarText` and `drawButtons` are unchanged, so callers compile as before.

A test should pin behaviour rather than names. `canMove` should return the same results for blocked and open tiles, including the case of negative masks on both the source and target tiles. It should still return false for entries of kind 3 or 5. `loadMapEntries` should still read a short count followed by 6-byte records. `findMapEntry` should still return the first match and null when entries are null. A recorded-graphics check of `drawEnergyBar` at a few levels and of the progress bar at narrow and wide screen widths would confirm identical drawing calls.